Several Robolectric tests each carry their own copy of the same setup. Each one reads the sample school's engineering and CMS config files from the stubs/feeds directory, runs them through ConfigUtils and the two config response parsers the way the splash screen does, and keeps its own hard-coded path strings. The gimbal test, the map tab helper, the config utils test and the sample events helper all repeat this. The copies can drift apart, and a path or parsing change then has to be made in several places. I want one shared way for tests to read the sample feeds and load the app config, and every test should use it.

Right now SLGimbalTest keeps a private CONFIG path and its own read helper built on Files.readAllBytes. Its loadConfig(boolean) reads engineering_nfugameday.json and swaps the enableGimbal value inside it. It then reads cms_nfugameday.json and passes both to ConfigResponseParserAppConfig through ConfigUtils.convertAppConfig, and passes the CMS to ConfigResponseParserSportsList through convertSportsList. MapTab, ConfigUtilsTest and SampleEvents each do nearly the same thing with slightly different signatures. Apart from their signatures, the only thing that differs between them is which strings they feed in.

I'll put all of this in a single test-side class in the base gameday package. It holds the CONFIG and FEEDS directories, a UTF-8 read, a configFile(name) helper that builds the "_nfugameday.json" file name, and loadConfig(engineering, cms), which returns the app state. A no-argument loadConfig covers the common case. I could keep the static helpers on ConfigUtilsTest and have the other tests call into a test class, but that ties unrelated tests to one test class. SampleEvents lives in the view package and is focused on events, so it is the wrong home as well. Taking both config strings as arguments matters. The gimbal test edits the engineering text before parsing, and ConfigUtilsTest probably passes a modified CMS, so a loader that only reads files itself would not serve either of them.

For SLGimbalTest, the replace of "\"enableGimbal\": false" still has to happen on the raw engineering text before it reaches the parser. If the stub file ever stops containing that exact spacing, the replace silently does nothing. That risk is the same as it is today. The new loader gets the application from RuntimeEnvironment rather than using mApp. That should be the same instance under Robolectric, but it is worth a check. The unused imports for the parsers, ConfigUtils, Files and Paths go away, along with the CONFIG constant.

The other callers need the same treatment. SampleEvents.event reads through the shared FEEDS path, ConfigUtilsTest calls the shared configFile, and any callers of the old MapTab.loadConfig, SampleEvents.config or ConfigUtilsTest.loadConfig need updating. The existing gimbal tests for both enableGimbal values should still pass, which shows that the replaced engineering text still reaches the parsed app state.